When a user whose login has lapsed on the server opens the Mine tab and then leaves the screen before the user-detail request comes back, the app crashes. The late response or failure callback still tries to use the fragment's activity after it is gone. Leaving mid-request should be harmless. The request should still go out, the loading dialog should still be closed, and nothing should be shown to a screen that no longer exists.

In MineFragment, the RequestCallBack for the user-detail call uses getActivity() in both branches. onFailure passes it to HttpUtil.detect and Toaster.showLong. onSuccess closes the loading dialog before parsing, then goes on to print, parse and probably update views or act on the expired-token result with the activity. If the host activity is destroyed while the request is still in flight, getActivity() returns null and those calls fail. I plan to check for a null activity at the top of onFailure and, in onSuccess, right after the dialog is closed, then return early. Both paths still call UIHelper.closeLoadingDialog() so the dialog never lingers. I am choosing this over cancelling the request in onDestroy because the callback is anonymous and has no handle kept for it. A guard at the point of use also covers both outcomes.

The test should copy the real sequence. It logs in against the test backend, builds HomeActivity, lets startup requests settle, then replaces the stored token with a lapsed one. It taps lytMine, destroys the activity, and settles again. Reaching the end without an exception shows the crash is gone. Asserting that a request to /user/userDetail.htm was actually recorded shows the request really went out and the test is not passing trivially.